In LauncherIconPosDao, the query that returns a single stored value and getAll() both open database cursors and never close them. Over repeated launcher use this leaks cursors and can exhaust resources or trigger leak warnings. Both paths should always release their cursors, without changing what they return.

The single-value lookup runs db.query, and if the cursor moves to the last row it returns mCursor.getString(3). It never closes the cursor, whether it returns early, finds no row, or throws. getAll() has the same flaw. It declares mCursor inside the try, loops from moveToFirst to fill local_data_list, and leaves the cursor open even when an exception is caught and printed. I'll wrap the lookup in try/finally so the early return still closes the cursor. In getAll() I'll move the declaration above the try so a finally block can reach it. Both closes need a null check, because either query can return null.

I'm using try/finally rather than try-with-resources. It fits the existing style, and I'm not sure Cursor is AutoCloseable on every API level the app targets. That still needs a look. Nothing else should change. A test should check that both methods return the same data as before and that each cursor is closed on every path: a row found, an empty result, a null cursor, and an exception thrown mid-read.